The generic select dialog and its Builder work only with raw types, so callers get unchecked casts and no compile-time check that their items match their selection callbacks. I want the dialog and its builder to carry the item type, so selection code is type-checked.

Today GenericSelectDialog and its static Builder carry no type information. The class is marked @SuppressWarnings("unchecked"), and build() hands builderSelectedCallback straight to dialog.currentCallback. Whatever type those fields hold, the element type is erased at the API boundary, so callers have to cast what they get back in the selection callback. Making both the outer class and Builder generic in T, and having build() return GenericSelectDialog<T> through the diamond, lets the compiler link a caller's item list to its callback.

I am keeping the static factories and the Builder rather than replacing them with a new API. Builder has to be static, so it cannot see the outer T and needs its own parameter. The callback and item fields inside both classes probably need to become T-typed as well, and they need a look. Call sites elsewhere will need type arguments, or they will compile with raw-type warnings. A test should build a Builder<String> and confirm the selected callback receives a String without any cast.